The recommended/combined pass screen misbehaves in a few edge cases. Switching to the "All exams" tab can crash or throw away an unrelated item when the filter row is the last item in the list, or when nothing that belongs to a tab follows it. The state tab has the same risk of deleting the wrong item. Loading coupons crashes when a recommended pass comes back with an empty pass list. Coupon codes from an earlier load can also linger into the next one. The tab switches should only ever replace the tab's own content, and loading should tolerate empty data.

Right now the all-exams branch loops `for(i in 0 until it.size-1)`. If the `ListOfTitleCountDescriptionTypeFilter` is the last item in `combinedItems`, the loop never reaches it and no categories get inserted. When the filter is found, `localLoadedList?.removeAt(i + 1)` runs regardless of what sits at that position. So if the item after the filter is a coupon, or some other section and not tab content, it is silently deleted. The state branch already guards the end of the list with `index + 1 < size`, but it removes whatever follows too.

I'm going to loop over every index and remove the next element only when it is tab content, meaning a `TestCategoryResponse` or a `StateSupergroup`. If it isn't, I just insert at `i + 1`. I'll apply the same type check in the state branch in place of the size check. `getOrNull` covers the end-of-list case for free, since a null is neither type. I prefer this to keeping the size guard because the real question is "is the thing after the filter our content?", not "does something exist there?". A pure bounds check would still eat an unrelated item whenever the tab content is missing. One caveat: I'm assuming those two types are the only things ever placed right after the filter. That matches what the two branches insert, but it's worth confirming against the initial list construction.

For coupons, `tbPasses?.get(0)` throws on an empty list. `firstOrNull()` lets the existing `?: ""` fallback apply, so both `getStudentCoupons` calls get an empty `prodIds` instead of crashing. Separately, the combine step appends into `appliedTalneVikCodes` and `globalPassCodes` without resetting them. A reload would therefore keep stale codes and could dedupe global coupons against codes that are no longer present. I'll clear both sets before the Pass Pro codes are recorded.

Tests should cover these cases. First, a filter as the last item gets categories or states appended after it, and nothing is removed. Second, a filter followed by a non-tab item keeps that item and inserts the tab content before it. Third, a filter followed by the other tab's content replaces it, with the list size unchanged. Fourth, empty `tbPasses` leads to coupon calls with an empty id and no exception. Fifth, running the combination twice with different coupon data leaves only the second run's codes.